The news-link and camera-preview callback classes use vague parameter and field names such as `message`, `msg`, `i`, `j` and `k`. This makes it hard to tell what each value means, for example that the string passed to `OpenLinkTask` is a URL to open. The names should describe what they hold, and behavior should stay exactly the same.

`OpenLinkTask` stores a string in a field named `message`. In `run()` it trims newline characters from that string with `trimChar`, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. So the value is always a link, and calling it `message` hides that. `NewsLinkCallback.onResult` receives the same string and passes it straight into `OpenLinkTask`. In `CameraPreviewCallback`, the names `i`, `j`, `k` and `msg` hide that `i` selects the event type and that `msg` is stored as `saveFolder`. I'm renaming to `url`, `eventType`, `message`, `targetwidth` and `targetheight`, plus `holder`, `format`, `w` and `h` in `onSurfaceChanged`.

This is a pure rename. I'm leaving the logic alone, including the empty catch in `run()` and the switch cases, even where they look worth revisiting. Parameter names are not part of a Java method's signature, so the overrides and the callers of these methods keep working. The field rename stays inside `OpenLinkTask`, but other code that reads `.message` on it probably needs a look. There is no new behavior for a test to pin down. A compile and a quick check that tapping a news link still opens the browser should be enough.